Drawing code across the game passes raw integers as anchors and transforms: 4 | 16, 8, 32, 3, 20, 40, 2 and so on. Reading these means remembering the MIDP bit values, and one screen even needs a comment to explain which number means BOTTOM|RIGHT. In the number-drawing helper, each anchor test is a bare bit mask, which makes its alignment logic hard to check. I want every anchor and transform to read as what it means, with rendering left exactly as it is today.

The number renderer in GameUtils takes an anchor and resolves it into a top-left position. Zero falls back to 4 | 16. Bit 4 and bit 8 set x for left and right. Bit 16 and bit 32 set y for top and bottom, where bottom subtracts the 19-pixel glyph height. Bit 1 centres horizontally and bit 2 shifts y by 9. Each glyph is then drawn with drawRegion at 4 | 16. These values are exactly Graphics.LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER, so swapping the literals for the named constants changes no behaviour. It does make plain that the checks follow the standard anchor bits. I am keeping the mask-and-compare form, (anchor & X) == X, rather than restructuring the logic. The point of this work is readability, and reordering the checks would risk changing precedence. The existing comment says centering wins over LEFT/RIGHT because HCENTER is checked after them, and that ordering has to stay.

The callers need the same treatment, or the helper's named checks would sit next to magic numbers. ScoreScreen passes 24 to drawNumber, which is TOP | RIGHT. It also uses 3, 20 and 40 with drawImage. MainMenu, ItemShopScreen and GameContext use the same kind of literals. The transform argument 2 in the mirrored pattern band is Sprite.TRANS_MIRROR, so those files need the Sprite import. Comments that only decoded the numbers, such as GameContext's note on anchors 40, 36 and 3, become redundant and can go.

A test can't easily see pixels, but one could check that drawNumber with each named anchor produces the same x1 and y1 as before. Examples: RIGHT shifts x by length*15, and VCENTER shifts y by 9. Anchor 0 should still act like LEFT|TOP.